The withdrawal address model no longer builds against the current shared number-formatting helper and the withdrawal-type constant, whose forms have changed elsewhere in the project. It needs to compile again while keeping the same behaviour: the default withdrawal type stays INNER, and the amount, fee and total texts are formatted exactly as before.

Today WithdrawalAddress defaults withdrawalType by reading FConstant.Withdrawal.INNER.value as a property. It formats getAmountText, getFeeText and total through the static t74.q1(value, -1). The constant's value is now reached through a call, value(), rather than a property. The formatting helper is now an extension q1 on BigDecimal in com.walletconnect, taking the same -1 argument. MyOrder has had a similar switch for its CallType default, so this file is one of several to bring in line. I keep the -1 argument and the order of fee plus amount in total so the output does not change. The !! assertions also stay, so a null amount or fee still throws, as the doc comments say.

I swap the t74 import for q1 and call it on the receiver. In total, fee!! + amount!! needs parentheses so that q1 applies to the sum. Writing it without them would format amount alone before the addition. A test should check that a new instance still defaults to INNER's value. It should also check that the amount, fee and total texts match the earlier formatting for a few sample decimals, and that a null amount still throws.